The yearly reading screen has several faults. It picks the wrong luck period in the year a new period starts. It falls back to the first period once the current year is past every start year. The hidden-stem section only ever shows the first row. The illness section shows the wrong text under a heading when an earlier section has no match. It uses a strength value that may not match the chart. The screen can also crash when the career, marriage or monthly lists come back short, empty or with gaps. These should all display correctly.

Two methods pick the current luck period from `qiyunYears`, the start years from `getDayColors()`. Each starts `dayunIndex` at 0 and breaks at the first start year with `year <= qiyunYears[i]`, taking `i - 1`. This has two problems. In a start year such as 2023 it still picks the previous period, which the comment itself admits. If the current year is past every start year, the loop never breaks and the index stays at 0, the very first period. I will make the test strictly `year < qiyunYears[i]` and default the index to `qiyunYears.length - 1`, so a year past all starts lands on the last period. I will update the comment example to say 2023 now gives index 2. A year before the first start year still gives -1, the same as now. That case needs a separate look at how callers use the index.

In the hidden-stem block, the loop runs `k < 1`, so only the first row of `getLiunianCangGanData()` is ever rendered. The labels inside the loop clearly expect more rows. I will loop over `cangganList.size()`. The `else if (cangganList.size() > 1)` branch writes "下半年：". Run once per row, it would label the first half as 下半年 as well, so I will narrow it to `k == 1`.

Several places index into lists without checking their size. The career text reads `mingshuStrList.get(0)`, `get(1)` and `get(3)` behind only a null check. I will also require the list to be non-empty, which covers the case where the lookup found nothing. The marriage text appends `yinyuan_m_array.get(1)` after the 下半年 heading, so I will guard that with `size() > 1` and leave the heading in place. In the monthly loop, a null entry in `yuepilist` would throw on `getString(3)`. I will skip the rest of that iteration after the month heading has been written. The admin ganzhi suffix for that month is then skipped too, which is fine since there is no row to show.

The illness section is the subtle one. The list-building method adds a row titled "八字日干病理", "八字地支病理" or "八字十神病理" only when the day stem, day branch or stem matches a table entry. So the list can be shorter than three, and positions shift. The display code reads `anArrayArray.get(0)`, `get(1)` and `get(2)` by position, which either puts text under the wrong heading or throws. Padding the list in the builder would also work, but looking rows up by their title keeps the builder honest. So I am adding a small private lookup that scans for the row whose first element equals the title and returns its second element, or "" if no row has that title. The existing "hide when empty unless admin" rule then works unchanged. Admin sees the heading with empty text.

While in the builder, I noticed the strong/weak branch tests the field `dayganzhishishengan`. That value is probably not yet set, or is stale, when this list is built. I will call `getDayMasterStrength()` at all three sites so the check matches the chart being shown. I still need to confirm that method returns the same "身强" wording.

Tests should check the period choice with start years [2003, 2013, 2023, 2033] for the years 2022, 2023, 2025 and 2040, giving indexes 1, 2, 2 and 3. They should check that two hidden-stem rows produce one 下半年 label. They should check that an illness list missing the day-stem row still puts branch text under the branch heading. Finally, they should feed an empty career list, a one-element marriage list and a monthly list with a null entry, and confirm none of them throws.